The view models compare SDK responses against bare numeric server codes. Examples are 9006 for the biometric check, 2019 for duplicates and 10004 for server connection. The meaning of these values is unclear, and they are easy to mistype or let drift across files. Each check should refer to a single named, shared definition of the code so the intent reads clearly and stays consistent.

In `RegisteredMainViewModel`, the `hasNewBiometricEnrolledUseCase` success callback posts `HasNewBiometric(true, …)` only when `authBiometric?.rtCode` equals 9006. Otherwise, including when the response is null, it posts false. The same pattern of magic numbers appears in the registration, splash and device-verification callbacks. I am moving all of these onto named constants under `ResultCode.Server`, next to the existing `ResultCode.Local`. Here that is `BIOMETRIC_CHANGE_ENROLLED`. This file needs the `ResultCode` import, because it does not reference `ResultCode` today.

A separate enum or sealed class would force conversions at every comparison. Plain constants keep the `==` checks and `when` branches unchanged. This matters because the SDK hands back raw ints for `rtCode` and `errorCode`. The constants have to be Ints so that `when` branches and equality keep their current semantics. The null-safe comparison still treats a null response as "not new". A test should pin down that only the 9006 code produces true, and that null and other codes produce false.